The keyboard transparency dialog still calls an opaque x() to get a Context for reading and saving its preference. The sibling preference dialogs are moving to the standard, named fragment API. This one should follow, so the settings code reads consistently and is easier to maintain.

KbdTransparencyFragment already extends PreferenceDialogFragmentCompat and overrides onBindDialogView and onDialogClosed. Inside them it still gets its Context through x(). It uses that Context to build a PrefReader when the view is bound, and on close to get Resources and the default SharedPreferences. On close it writes the seek bar progress plus 20. The name x() is unclear. The other slider fragments (cursor speed, gesture show time, flick sensitivity, vibration time, backspace flick) are switching to requireContext(), so this file should match.

requireContext() is the natural replacement. Both callbacks run while the dialog is attached, so a Context is present. It fails loudly instead of returning null, which is better than getContext() followed by null checks. Behaviour must not change. The offset of 20 stays, and saving still happens only when z is true. A test should confirm that the stored value is still read on bind and written with the same offset when the dialog closes.